The help/feedback screen still calls the utility layer's image-picking and event-posting helpers by the names `pickImages` and `postEvent`. Several other screens are moving to different names for these same helpers. This screen should use the same names as its neighbours, so the set of names callers rely on stays small and consistent.

Nothing visible should change. The permission-gated photo picker must still fill the image list, and the "refresh" notification must still go out after a successful submission.

Right now the activity imports `pickImages` and `postEvent` from the utilts package. After RxPermissions grants camera and storage access, it calls `pickImages(this, null, imageAdapter.data, 2, 3)` and hands the result to `imageAdapter.setMediaList` before notifying the adapter. If access is denied, it shows the permissions toast. In `showStatus` it shows the thank-you toast, posts an empty payload under "refresh" unless `allId` is 2, and then finishes. The problem is only naming: this screen uses helper names that other call sites are dropping.

I will swap the two imports and the two call sites to `choosePhoto` and `sendEvent`, keeping every argument the same. That means the existing selection list, the trailing 2 and 3, the lambda, the "refresh" tag and the `allId != 2` guard all stay. I am not touching the picker flow or the event wiring, because the goal is a rename with no change in behaviour.

Before relying on the new names, I still need to check that `choosePhoto` accepts this exact parameter list, including the two trailing integers. I also need to check that `sendEvent` delivers to the same subscribers as `postEvent`, or a listener waiting on "refresh" could silently stop firing. Other screens are not all converging on one name: one uses `pickPhotos` and `postMessage`, and `ReplyActivity` still imports `postEvent`. So the old names probably have to stay available. A check should confirm three things: picking still updates the adapter, "refresh" is emitted when `allId` is not 2 and skipped when it is, and the screen finishes in both cases.